Activity-result request codes are hard-coded as bare integers throughout the app. The gallery picker uses 201 in several screens, and product, customer and quotation-edit flows use 102, 101 and 901. When a code is duplicated this way, the launch site and the result check can drift apart. The literals should come from one shared, named place so that each flow is readable and consistent.

In AddProductFragment, the click listener on iv_product_image starts an ACTION_GET_CONTENT image picker with request code 201. onActivityResult then checks for 201 and RESULT_OK before loading the chosen URI with Glide. The same literal 201 appears in the category, upload-images and profile screens. Other screens use 102 for product selection, 101 for customer selection and 901 for refreshing a quotation's details. The numbers themselves work. What goes wrong is that the request and the check are two separate literals, so editing one without the other fails silently, and nothing says what 201 means.

I'm putting named values on the existing Constants object in the util package and switching every call site to it: GALLERY_REQUEST_CODE, PRODUCT_REQUEST_CODE, CUSTOMER_REQUEST_CODE and QUOTATION_DETAIL_UPDATE_CODE. I'm not adding a per-class companion constant, because the gallery code is shared by several screens and one source keeps them aligned. ProfileActivity matches the code in a `when` branch, but Kotlin does not require the value to be a compile-time `const val` there. The values should stay 201, 102, 101 and 901 so behavior doesn't change. I still need to check that Constants doesn't already hold clashing names. A test only needs to confirm that picking an image still lands in onActivityResult and updates the ImageView.